AppInfo reads most of its fields from the meta info and schema info through explicit Java-style getter calls such as getVersion(), getAppId() or isLocalDev(). Only fromType already uses property syntax, so the file reads inconsistently. If those model classes expose their values as properties, the calls may not compile or may become awkward. I want these reads to use Kotlin property access wherever a plain getter exists. Every AppInfo property must keep returning exactly what it returns today, including its default when metaInfo or schemeInfo is null. Callers of AppInfo should see no difference.

Today AppInfo is a set of computed properties, each one a safe call into metaInfo or schemeInfo with an elvis default. The defaults are an empty string, 0, 0L, false, SchemaInfo.VersionType.current or null. Most reads go through explicit getter calls like metaInfo?.getVersion(), schemeInfo?.getVersionType() and metaInfo?.getMExtJson(). Boolean-style reads look like schemeInfo?.isPreviewVersion() and metaInfo?.isLandScape(). getFromType already reads metaInfo?.fromType, so the file mixes the two styles.

The need is to read these values as properties. Kotlin maps a getX() accessor to x and an isX() accessor to isX, so the rewrite is mechanical: version, privacyPolicyUrl, versionType, minJssdk, icon, ttId, versionCode, scene, token, appId, authPass, appName, mExtJson, location, launchFrom, loadingBg, type and techType, plus isLandScape, isPreviewVersion, isLocalDev, isLocalTest, isAudit and isOpenLocation. Probably the model classes are moving toward property-based declarations, or at least the explicit calls are being flagged. Either way, property access keeps AppInfo aligned with them.

I will not touch calls that are not plain getters. state(), versionState(), shareLevel() and domains() are named like methods and may compute something. getCustomField takes an argument. getInnertype() stays as it is for now; I am unsure it maps to a clean property, and leaving it costs nothing. I also will not rename any AppInfo property. In particular, the @get:JvmName("getIsOpenLocation") annotation on isOpenLocation stays, so Java callers keep the same getter name. The alternative would be adding wrapper accessors on the model side, but that just moves the inconsistency elsewhere.

The edge cases are all about keeping behaviour the same. The icon property still drops an empty meta icon via takeUnless and falls back to the "icon" custom field, then to "". type still prefers the meta type, then the schema techType, then 0, and techType is still type.toString(). state still uses metaInfo!!, so it throws when metaInfo is null, as its comment says. isOpenLocation returns Int, not Boolean. I need to check that metaInfo's declaration makes isOpenLocation resolve to that Int property, and not fail to resolve or change type. The same check applies to mExtJson, whose odd "m" prefix has to match how the accessor is exposed. Nullability also matters: if a model property is declared non-null, the elvis defaults still apply when metaInfo or schemeInfo is null, so they are still needed.

Other places that call the meta or schema getters with explicit get syntax probably deserve the same treatment. I should search the project for such calls rather than assume AppInfo is the only one. The Java side needs no change, because property access compiles down to the same getter calls.

A test should build AppInfo with both infos null and assert every default: empty strings, zeros, false, VersionType.current and null for the nullable ones. It should also assert that state throws. Then it should populate the infos and check that each property returns the underlying value. That includes the icon fallback when the meta icon is empty, the type fallback to the schema techType, and isOpenLocation still being reachable from Java as getIsOpenLocation.